The special offers bundle screen is out of step with the rest of the base module. Its superclass, relay, disposable and scheduler references go through short, unclear identifiers instead of the Dagger, RxRelay and RxJava types the sibling screens now use. It also still calls the old billing manager, balance repository and special offers repository APIs. It should build against the current APIs and behave as before. There is also a bug: when a purchased bundle grants neither cash nor coins (for example, skills only), the screen stays open after the purchase is verified. It should close with a success result.

Today SpecialOffersBundleActivity extends a class with an unclear name, i.b.f.b(). Its relays are typed as h.f.d.d and pushed with g(...). It keeps disposables in k.a.x.a(), adds to it with b(...), and clears it with e(). The balance refresh chain is y/t/q/q with k.a.i0.a.b() and k.a.w.c.a.a() as schedulers. Nobody can read this, and the sibling screens no longer use these names: BankActivity2 and SpecialOfferActivity are moving to DaggerAppCompatActivity, Relay, CompositeDisposable, BalanceRepository and SpecialOfferRepository. Those screens also call billingManager.connect and disconnect. This screen should match them.

The mapping follows from how each call is used. A relay that gets a ToolbarUpdate or Unit through g is accept on Relay. The container whose b holds subscriptions and whose e runs in onDestroy is CompositeDisposable, with add and dispose. Purchase.d() is compared against skuId, which comes from skuDetails.e(), so both are the sku. skuDetails.b() is copied into the model's price field, so it is price. In the balance chain, the first scheduler call is subscribeOn(Schedulers.io()) and the second is observeOn(AndroidSchedulers.mainThread()). The bare q() after them turns the result into a Completable, which is ignoreElement(), since the next subscribe takes an action with no arguments. The outer q({...}, ::complain) on verifyPurchase is subscribe.

The repository and billing calls move to the renamed APIs. refresh() becomes refreshBalance(), the field type becomes SpecialOffersRepository, setPurchaseListener becomes connect, and endConnection becomes disconnect, matching SpecialOfferActivity. startConnection { ... } in querySkuDetails becomes whenReady { ... }. The lambda only queries details once the client is usable, so a "when ready" callback describes it better. I still need to confirm that whenReady, refreshBalance and connect exist on the current BillingManager and BalanceRepository with these signatures. The comment in onDestroy says disconnect closes the connection opened in querySkuDetails, and I should check that this is still true. The imports for CompositeDisposable, DaggerAppCompatActivity, Relay, AndroidSchedulers and Schedulers have to be added.

The behavioural fix is in the `when` after the balance refresh. It has a branch for cash and coins together, presumably one for cash alone, and one for coins alone. Each animates and then calls finishWithResult(Activity.RESULT_OK). If a bundle grants neither, which can happen when it only unlocks skills (the class already handles an "all_skills" entry), no branch matches. The activity then sits open with nothing happening, even though the purchase went through. I could guard this before calling refresh, but the balance should still refresh and the analytics and skills relay should still fire. So I add an `else` that finishes with RESULT_OK directly. That also makes the `when` exhaustive, so a later change to the conditions can't bring the hang back.

Some edge cases stay as they are. A purchase whose sku differs from skuId is still ignored. With no promoId, verification still never starts. Cash still defaults to 0 when the model is unset. Both verification and refresh errors still go to complain. Using ignoreElement means the refreshed balance value itself is not read here. The toolbar gets its update from the animation functions.

A test should check that a verified purchase of a bundle with cash 0 and coins 0 finishes with RESULT_OK without running any animation. Cash-only, coins-only and combined bundles should still finish OK once their animation completes. A purchase for another sku should trigger neither verifyPurchase nor the skills relay. onDestroy should call disconnect and dispose the composite.